The login screen does not ask the user to accept the user agreement at startup. When the app opens the login screen, it should show an agreement prompt. Confirming lets the user carry on. Cancelling closes the app. The prompt must come back correctly after a rotation or a process restore: it should be neither lost nor shown twice. The version check on this screen should also send its request through the app's shared URL resolution, so it points wherever the other requests point.

Right now `LoginActivity.onCreate` sets the version label, calls `versionCheck()`, and goes straight on to the logout handling. It never shows an agreement prompt. `versionCheck()` passes a fixed literal to `XUpdate.updateUrl`. MainActivity's check is being changed to go through `HttpRequestManager.resolveUrl`, so I wrap this one the same way to keep both update checks consistent. I should still look at what `resolveUrl` does with a full URL.

For the prompt I use `BootDialogFragment` rather than a plain AlertDialog. A `DialogFragment` survives configuration changes, and it follows the same pattern as the other dialog fragments in the package. The catch is that a restored fragment loses its listener. So I look it up by the tag "boot" first. I create and show a new one only when nothing is found and `savedInstanceState` is null, which means a fresh launch. Then I attach the listener to whichever instance exists. If I checked only the tag, a rebuilt activity could show the dialog again after it had been dismissed. If I checked only `savedInstanceState`, the restored dialog would have no listener and its buttons would do nothing. Cancel calls `finishAffinity()` so the whole task closes, not just this screen. Confirm does nothing beyond dismissing. I should check whether BootDialogFragment dismisses before calling cancel, the way StudyDialogFragment does.

A test should cover four things: a cold start shows exactly one dialog; a rotation keeps a single dialog whose cancel still closes the app; cancel finishes the task; and the update request goes to the resolved URL.